The content data layer is moving to the updated lifecycle-handler API. BaseCosRepository still declares its portal id validation, portal id defaulting and id generation handlers the old way, so those handlers may no longer run for repositories built on it. Every derived repository must keep getting them.

Today BaseCosRepository puts the old LifecycleHandlers annotation on the class, listing PortalIdValidatingHandler, DefaultPortalIdHandler and IdGeneratingHandler. The rest of the hierarchy is being moved over at the same time: VersionedCosRepository gets AuthorTracker and WidgetRepository gets its mixins through LifecycleHandlers2. WidgetRepository also switches to findFirst, listFor and onTransitionStart. If the base class kept the old annotation, it would probably be ignored or only partly merged when the new mechanism collects handlers up the class chain. Derived repositories would then quietly lose portal id checks and id generation. The fix is to swap the import and the annotation and keep the same three handler classes in the same order. I leave the constructor and the generics unchanged.

I still need to check that LifecycleHandlers2 combines handlers from superclasses the way the old annotation did, and that order is kept, since validating portal id before defaulting it matters. I also need to search for other users of the old annotation. A test should create a Widget through WidgetRepository and assert three things: a missing portal id is defaulted, a bad one is rejected, and an id is generated. It should also assert that the author tracking and widget mixins still fire.